The settings screen has magic numbers and unclear names. Its event-bus handler switches on bare codes (1120 for a power-state update, 1300 for closing the screen). The threshold defaults of 700 and 300 are written out in several places. The USB file copy names its byte buffer like a flag array. The brightness seek-bar callback uses the parameter names i and b. Other screens use the same codes, so the meanings can drift apart. Please name these values and variables so they say what they mean, with no change in behaviour.

Right now Act_Setting's eventBus method switches on busMess.what against the literals 1120 and 1300. A trailing comment is all that says 1120 means "power state updated" and 1300 means "close screen". Act_Check does the same, and its comment spells out what 1300 and 1120 mean because the numbers alone don't. The codes are a contract between whoever posts the Bean_BusMess and every subscriber. Keeping them as scattered literals means a typo or a renumbering in one place fails silently: the switch just falls through and nothing happens.

I'll switch both screens to named constants on Const_BusMess, probably POWERCHANGE and OFFSCREEN. I have to confirm they hold exactly 1120 and 1300 so dispatch doesn't change. Any code that posts these messages should eventually use the same names, but that's a separate look.

The threshold defaults are the same kind of problem. refreshYSZ reads maxYDZ and minYDZ from the "sp_app" preferences with fallbacks of 700 and 300. The reset dialog writes those same two numbers back. If the two places ever disagree, a fresh install shows one value and "reset" restores another. Const_SP is already imported and used in Act_Check, so it is the natural home for DEFMAX and DEFMIN. Those must equal 700 and 300. The preference file name and the key strings stay as literals for now. The reset handler also still sets the text views to "700" and "300" as string literals. That is a duplicate of the defaults that should follow the constants, and I want to look at it next rather than forget it.

The other two spots are pure renames. In the USB copy loop, flagArr is really a read buffer of 1024 bytes. Calling it buffer makes the read and write loop read naturally, and the loop logic is untouched. In the brightness SeekBar listener I'll use the framework's own parameter meanings, progress and fromUser, and rename the derived local to brightness. That removes the confusing line where "progress" was really the seek value plus 50. Util_Com.setScreenBrightness also gets its parameter renamed from paramInt to brightness, so the call site and the callee use the same word.

Edge cases to keep exact: the brightness value is still the seek progress plus 50, and it is applied only when that sum is divisible by 5. I'm not adding a fromUser check, even though the new name makes it tempting. That would change behaviour for programmatic progress updates, which this work shouldn't do. The switch keeps its lack of a default branch, so unknown codes are still ignored.

For tests, the valuable checks are about equality. The bus constants should equal 1120 and 1300. DEFMAX and DEFMIN should equal 700 and 300. A settings read against empty preferences should show 700 and 300, and a reset should store those same values. Posting each bus code to a live settings screen should still refresh the power indicator or finish the activity. A brightness check can drive the seek bar and confirm that setScreenBrightness gets progress plus 50 only at multiples of five.